The shared speech test base only gives tests the finished RecognizeSpeechActivity after a share. Tests cannot reach the activity's lifecycle controller, and every test has to find views and read their text or visibility on its own. New tests for the keyboard screen and for target-language selection need this access. They also need short, readable checks on what the screen shows.

Right now `share` in SpeechTestBase passes the result of `ShareAudioStart.shareAudio(file, durationMillis)` straight into `ShareAudioStart.awaitScreen` and returns the activity. The controller that `shareAudio` produces is then thrown away. I plan to keep it in a `lateinit var controller: ActivityController<RecognizeSpeechActivity>` on the base class. `share` will assign it first and then call `awaitScreen(controller.get())`. That implies `shareAudio` returns a controller and `awaitScreen` takes the activity. Those signatures need checking in ShareAudioStart, and it probably changes along with this. Keeping the controller on the base class, rather than returning a pair, leaves every existing `share()` call site unchanged. Subclasses can still drive the lifecycle afterwards. Reading `controller` before any `share()` call will throw, and that is fine for tests.

The new TargetLanguageTest tests repeat `requireViewById` and then `.text.toString()` or `.visibility`. I'm adding two extension helpers on RecognizeSpeechActivity, `text(id)` and `visibility(id)`. Using `requireViewById` makes a missing view fail loudly instead of returning null. The tests should pin down that `sv_content` becomes VISIBLE, the translated text in `tv_speech_translation`, and the Locale tag on `btn_speak`, across repeated `share()` calls in one test.